The recipe recommendation fetch does not resolve from the kitchen screens, which hold a KitchenViewModel rather than a RecipeViewModel. It needs to work there. Local matching of ingredients to use up or avoid should also tolerate spacing differences, such as "red pepper" versus "redpepper".

Today fetchRecommendations is an extension on RecipeViewModel. The planning action (FindRecipesAction) holds a KitchenViewModel, so it cannot call it. Moving the receiver to KitchenViewModel is the smallest fix. The body uses the view model's state, such as recommendations.value, and that probably still needs a look to confirm KitchenViewModel exposes the same members. I am not adding an overload or a wrapper, because that would keep two view models in play.

The local ranking probably relies on two helpers that need to live in this file as private functions. The first is containsUnspaced. It strips whitespace from both sides before a contains check, honouring ignoreCase, and returns false for a null receiver. The second is isMissingValue, which is just isBlank. A test should pin down three things: "red pepper" matches "redpepper" in both directions, case-insensitive matching works, and null input neither matches nor throws.